The battery-by-UID page doesn't match the rest of the app. It still calls the old header method and types its adapter's icon loader as the old ImageLoader class. Both are being retired across the app. The page should compile and behave like the other list pages, using the shared title call and the same icon loader.

BatteryUidFragment sets its title with showHeader(0, getString(R.string.uid)) right after starting LoadUidsTask. Its adapter, which filters UidEntry items through a UidFilter, keeps an ImageLoader field for the app icons. Other pages are moving to a single convention: setTitle for the header, as SearchAllComponentFragment (where it replaces initTitle) and the new DataListFragment now do, and Picasso for icons, with ManifestUtils keeping a static Picasso. So I rename the call to setTitle with the same arguments and retype the field as Picasso, importing com.squareup.picasso.Picasso. I'm not writing a separate adapter here, because the shared loader in ManifestUtils already covers icon loading.

Wherever the adapter assigns or uses imageLoader, the code probably still needs a look to make sure it gets the Picasso instance and uses Picasso's load/into style. I also need to check that AppBaseFragment actually offers setTitle(int, String). A test should confirm that the page shows the uid title at index 0, and that icons still appear for filtered rows and recycled rows.